The DAO implementation for group contact codes is typed against short, unclear names: a database class `dV`, adapter classes `oq` and `nq`, a statement class `DY`, a continuation type `Kh`, a result type `Q50`, and a helper `zk.p`. It should be written against the real Room and Kotlin types: the Room database, insertion, deletion/update and shared statement classes, Room's coroutine runner, Kotlin's `Continuation` and `Unit`. Then it builds against the project's Room dependency and matches the generated `GroupContactCodeDao` contract that callers suspend on. Behaviour must stay the same: the same SQL, transactions and return values.

Today `GroupContactCodeDao_Impl` holds a `dV` as its database and builds its statements on `oq`, `nq` and `DY`. Every suspend method takes a `Kh` continuation and returns the result of `zk.p(__db, callable)`, where the callable returns `Q50.a` in every method but `insert`, which returns a `Long`. The names are unclear, and nothing in this file ties them to Room or to Kotlin's coroutine types. Yet the class overrides suspend methods of `GroupContactCodeDao`, and those signatures use `Continuation` and `Unit` on the Kotlin side. The sibling DAO implementations, such as the event RSVP and guest audit ones, use the same names. A new contact DAO is already written directly against `RoomDatabase`, `EntityInsertionAdapter` and `CoroutinesRoom`. So the fix is to bring this file in line with that.

The mapping is mostly mechanical. `dV` becomes `RoomDatabase`, `oq<GroupContactCode>` becomes `EntityInsertionAdapter`, and both `nq` fields become `EntityDeletionOrUpdateAdapter`, because deletion and update share one base. `DY` becomes `SharedSQLiteStatement`, `Kh` becomes `Continuation`, and `Q50` with `Q50.a` becomes `Unit` with `Unit.INSTANCE`. The anonymous subclasses keep their `createQuery` and `bind` bodies unchanged. That covers the `nullif` insert, the delete by `id`, and the update that binds `id` in both SET and WHERE. They also keep the deleteWhere query, whose comment says it removes all codes for the guest.

The one real choice is what to call in place of `zk.p(__db, callable)`. Room's coroutine entry point is `CoroutinesRoom.execute(db, inTransaction, callable)`, which takes an extra boolean that the old call did not spell out. Each callable already opens its own transaction with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For that reason I pass `true`, so the work probably runs on Room's transaction dispatcher, as Room's own generated write methods do. Passing `false` is the other option the signature offers. It would leave these writes on the query executor while they still begin transactions. I would rather match what Room emits for these write methods. That should also match the other DAOs being converted the same way.

Some edge cases stay as they are. `deleteWhere` still acquires the shared statement before the transaction and releases it in the outer finally, whether or not the delete throws. A guest with no codes still deletes zero rows, which is not an error. `insertAll` still spans the whole list in one transaction and marks it successful only after every insert. `insert` keeps returning `Long`, so only its continuation type changes, not its callable type.

Beyond this file, the other `_Impl` classes that still import from `unnamed` need the same conversion. The event RSVP and guest audit DAOs are part of that, and the ones that read data will also need `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` in place of their own unclear helpers. The database class that constructs these implementations probably also needs a look, so it passes a `RoomDatabase` and not the old type. Once no file references the `unnamed` package, whatever still provides it can probably go. I would check for remaining users before removing it.

A test should run against an in-memory Room database and call each suspend method. It should check four things. Inserting a code with id 0 gets a fresh generated id, not key 0, and `insert` returns that id. `update` changes the fields without moving the row. `delete` removes only the matching id. `deleteWhere` clears every code for one guest, leaves other guests' codes alone, and succeeds when there is nothing to delete. A case where a write throws inside `insertAll` would confirm that the whole list rolls back.